MainActivity passes several bare integers to Android and Sherlock APIs: a preferences mode of 0, rotation pivot types of 1, a visibility of 4, and a show-as-action value of 6 on every submenu. A comment next to each explains what the number means, and those comments are the only way to know. Readers have to trust them, and they can drift from the code. The wanted outcome is that each call states its meaning through the framework's named values, with exactly the same behaviour as today: the same private preferences, centre pivot, hidden views that keep their layout space, and submenus that stay in the action bar with their text.

Right now MainActivity calls getSharedPreferences(PREFS_COUNT, 0) and has a comment saying 0 is Context.MODE_PRIVATE. The loading spinner builds a RotateAnimation(360, 0, 1, 0.5f, 1, 0.5f), and a comment says pivot type 1 is Animation.RELATIVE_TO_SELF. The update runnable hides distancetxt, incspeed and deccspeed with setVisibility(4), and a comment says 4 is View.INVISIBLE. In onCreateOptionsMenu each of the five submenu items (Toggle, Move, Options, Go To, About) gets setShowAsAction(6), with one comment explaining that 6 is ALWAYS (2) plus WITH_TEXT (4). The code works. The meaning simply lives in comments instead of in the code.

The trouble is that these comments act as a hand-made symbol table. If someone copies a setShowAsAction(6) elsewhere, or edits a number without touching its comment, nothing catches the mismatch. A magic 4 passed to setVisibility is also easy to confuse with View.GONE, and GONE would change layout. Once the named constants are in the calls, most of the comments become redundant. The remaining comments should keep only the part that is not obvious: that INVISIBLE views keep their layout space, and what the spin and fade timings do.

For the menu flags, the alternative I'm rejecting is a local constant for 6. That would keep an extra name and still hide the composition. Writing MenuItem.SHOW_AS_ACTION_ALWAYS | MenuItem.SHOW_AS_ACTION_WITH_TEXT shows the intent at each call site, and it is the same flag combination the comment describes. Context, Animation, View and MenuItem are already used in the file, so no new imports should be needed. I'll still confirm that MenuItem here is the Sherlock one, as the existing SHOW_AS_ACTION_ALWAYS uses suggest, and that its WITH_TEXT constant has the value the comment implies.

On edge cases: the values have to stay numerically identical, or behaviour changes without any warning. MODE_PRIVATE is 0, RELATIVE_TO_SELF is 1, INVISIBLE is 4, and ALWAYS|WITH_TEXT is 2|4, which is 6. I must not use GONE by mistake, because hidden text would then collapse and shift the layout. In the RotateAnimation, the pivot-type and pivot-value arguments alternate. I need to replace only the two type arguments and leave the 0.5f values where they are. The infinite repeat, the 2000 ms duration and the false passed to AnimationSet all stay unchanged.

The same cleanup is being applied elsewhere in the same spirit. Ring and Planet each hold a hand-typed pi, and those become (float) Math.PI. That should match the float precision of the existing literals, so the geometry and orbital numbers should not move. Beyond that, I should grep MainActivity for other bare setVisibility or setShowAsAction numbers that the existing comments don't flag. That is not required for this task, though.

There is no behaviour to assert that differs from before, so the useful test is a guard against regressions. After onCreate, a preference written through myPrefs should be readable from a private preferences file with the same name. When the branch that hides the distance views runs, those views should report View.INVISIBLE and not GONE. Each submenu item's show-as-action should still include both the ALWAYS and WITH_TEXT behaviour, so the titles appear in the action bar with text. A quick manual check that the spinner still rotates around its centre would cover the animation.